Tapping a finished download always opens the raw file in the download player. It does this even when it is an m3u8 playlist and the user has turned on "merge after download" in the download settings. That setting is then ignored at playback. A tapped playlist download should first be merged into a single file when the setting is on, and only then played. Everything else should keep playing directly.

Right now the finished list's row listener, DownloadItemListener, calls DownloadPlayActivity.start itself with the video's downloadUrl, title and coverUrl, using the fragment only for a context. The listener knows nothing about AppConfigHelper.downloadedVideoIsMerge or the fragment's mergeM3u8 routine, so a playlist download is never merged on tap. Rather than pull merge logic into the listener, I'll give DownloadedVideoFragment an open(item) method and have the listener delegate to it. The fragment already owns mergeM3u8, so the decision lives next to it. The DownloadPlayActivity import moves from the listener's file into the fragment.

open builds a play lambda and calls mergeM3u8(item, play, false) when the url ends with ".m3u8" and the setting is on; otherwise it plays directly. A null downloadUrl is handled by orEmpty() and falls through to play. I still need to check what mergeM3u8's third argument means and whether it invokes the callback on failure too. A test should pin down three cases: a playlist with the merge setting on goes through the merge path, a playlist with the setting off plays directly, and a non-m3u8 file plays directly. I'm also dropping the unused DensityUtils alias import here.